The listing page cannot pick a sensible default order. A keyword search, a sale listing and an ordinary category listing all open the same way, but a search should open with the best matches, a sale with the biggest discounts and everything else with the newest items first. Filters also cannot express materials or seasons. A shared listing link cannot be turned back into the same filter, so opening one loses the user's selection. Some listing and bag code also expects setter names on the filter builder that do not exist yet.

Today `SearchFilter` wraps a `Builder` data class and can only go one way: `toQueryMap` flattens it into request parameters. Discounts are written as comma-joined "start-end" pairs, price as a single "start-end", and categories, brands, sizes, colors, attributes, labels, ids, sets, boutiques and the delivery sets are written under fixed keys. Nothing reads that map back. The filter also has no notion of what kind of listing it describes, so the listing repository has no way to ask for a default order. Materials and seasons are not fields at all, so they can be neither set nor sent.

For the default order I want the filter to classify itself and let the listing side map that class to an order. A non-blank query means SEARCH. Otherwise, any price type other than `FULL_PRICE` means SALE. Everything else is LISTING. A blank or whitespace query should not count as a search, which is why I test with `isNullOrBlank` and not just null. The mapping to an actual sort lives next to the listing code, not in the filter, so the filter stays free of UI policy.

The orders themselves need a shared vocabulary: ranking, newest (`newItems`), price ascending or descending (`price`/`priceDesc`), and discount. I model them as a sealed class carrying the service's `sort` value. They are classes, not objects, and `Price` needs an argument anyway. Since the type is `Serializable`, a restored instance would not be identical to a fresh one. I therefore base `equals` and `hashCode` on `value`, so two `Ranking()` instances, or a restored and a fresh one, compare equal.

For shared links I need a `build(params)` on the companion that reads exactly the keys `toQueryMap` writes and ignores the rest. List values split on commas, get trimmed, and drop empty pieces. An empty result becomes null, not an empty set, so a parsed filter matches one built with nulls. Ranges must split into exactly two integers or they are dropped. A negative bound would fail under a '-' split, but discounts and prices should not be negative. Gender is matched on its `key`. Price types are read as ordinal indices. I still need to check that `toQueryMap` really writes price types that way, or the round trip breaks. `contextFilter` is not in the map and so cannot be restored, which I accept.

Materials and seasons go into the builder with setters and into `toQueryMap` under "materials" and "seasons", so both directions agree. I also add `setDiscountRange`, `setContextFilters` and `setCategoryIds` as aliases over existing fields, because other code calls those names. Callers of the builder's named arguments should still work, since the new fields have defaults. I should still look for any code that builds `Builder` positionally past `colors`.

A test should pin down the round trip: a filter with every supported field, including materials, seasons, discounts and price, should give back an equal filter from `build(toQueryMap())`. Equality goes through the criteria data class, so this is a direct check. It should cover `sortContext` for a blank query, a real query, a sale price type, only `FULL_PRICE`, and a query plus sale price type, which must be SEARCH. It should check that malformed ranges and empty list entries are dropped, and that `Price(true)` equals another `Price(true)` but not `Price(false)`.